On the home day card, tapping a locked day should open the app's current purchase screen, which the rest of the app now uses, instead of the older paywall. The distinction has to survive the switch. The start button must tell that screen whether the tap came from a personal course or from a regular day. Tapping the card itself always counts as a day. Unlocked days must keep starting training as they do now.

Right now `HomeDay` has two locked-state paths into the older paywall. The start button calls `Money.startPaywall`, passing `MoneySourceToBuy.MAIN_PERSONAL` when `isPersonalCourse` is true and `MAIN_DAY` otherwise. The `fhDayL` card click always passes `MAIN_DAY`. When the day is unlocked, both paths go through `TrainingStarter.start` with `fhdStart` and `fhdDay`, and I leave that alone.

I'm routing both locked paths to `MoneyS.start(requireActivity(), code)`, which takes a plain integer source instead of the enum. A personal course from the start button maps to 3. Every other locked tap maps to 0, including the card tap whatever `isPersonalCourse` is. `MoneyS` isn't imported, so it probably lives in this package; I still need to confirm that, and that 3 and 0 are the codes it expects for these two sources. I'm keeping the existing conditional rather than merging the two listeners, because the card deliberately ignores the personal-course flag. Once these calls are gone, the `Money` and `MoneySourceToBuy` imports are unused, so they come out. Other callers of the old paywall probably need the same treatment elsewhere. A test should pin down four cases: locked start with a personal course passes 3, locked start without one passes 0, a locked card tap passes 0, and unlocked taps still reach `TrainingStarter`.